The home-screen list adapters keep the Context or Activity they use for Glide image loading and for dip-to-pixel conversion in a field and constructor parameter named activityPrice. In the event adapter and the two major-card adapters that name says nothing about what the value is and confuses readers. The wanted outcome is that each name says what the value actually is, with no change in behaviour.

In AdapterHomeEvent the field and constructor parameter `activityPrice` is typed as `Context`. It is passed to `DividerLine.dip2px` to size the rounded corners and to `Glide.with` to load `item.getPicUrl()`. AdapterHomeCard and AdapterUserMajorCard use the same name for an `Activity` that only goes to `Glide.with` for the icon. The name probably comes from copying one adapter into another. It now suggests a price screen, which misleads anyone reading these adapters.

I rename by type: `context` where the declared type is `Context`, and `activity` in the two adapters that hold an `Activity`. I keep the declared types as they are, so callers and Glide's lifecycle binding stay the same. Because this is a rename, every read of the field has to change with it. In the event adapter that is the `dip2px` call and the `Glide.with` call, and in the card adapters it is the `Glide.with` call. Constructor signatures keep the same parameter types and order, so call sites need no edits. A test would only need to confirm that the adapters build and still load images into the same views.